In the motion detection panel, the button group holding the "View All Windows" and "View Selected Window" radio buttons is named as if it chose a window type, not a view mode. The name should say what the group controls, so the setup code is less confusing to read and maintain.

The panel-building code creates a ButtonGroup called windowTypeGroup and adds the two view radio buttons, viewTypeAll and viewTypeActive, to it. viewTypeAll starts out selected. The buttons themselves carry the viewType prefix, so the group's name is the odd one out. A reader could take it for a selector of some separate window-type setting. Renaming it to viewTypeGroup makes it match its members and the labels "View All Windows" and "View Selected Window".

This is a pure rename of a local variable. I only need to update the declaration and the two add calls. The action listeners, the default selection and the layout into the vertical Box all stay as they are. Since the variable is local to the method, nothing outside can refer to it. I should still check that the method does not already declare a viewTypeGroup. No behavioural test is needed, and a compile is enough to confirm the rename.